The content provider hides failures. When an insert into one table fails, the same values are attempted against the next table in the switch. Unknown URIs and SQL errors in insert, delete and update are only logged, and insert still hands back a URI as if it succeeded. Because of this, a sync batch with one bad operation cannot tell that it failed, and stray or partial rows are left behind. A failed insert should report failure and touch no other table. Unknown URIs and database errors should reach the caller so the whole batch can be undone.

In `insert`, every case calls `basededatos.insert` on its own table. It returns the new URI only when `idRegistroNuevo > 0`, and there is no `break` after that check. The comment at the top even says that a failed insert continues with the next case. A rejected `cliente` row therefore drops into the `linea` case and is tried again with the same `ContentValues`, then into `sublinea`, and so on down the list. If the values happen to fit one of those tables, a row lands in the wrong place. After the switch, `UnsupportedOperationException` is thrown for any URI that matched nothing or whose inserts all failed. The surrounding `catch (Exception e)` logs it, and the method returns the caller's own `uri`. The caller always gets a non-null URI back, even for a URI the provider does not know.

A failing insert through `SQLiteDatabase.insert` probably does not throw at all, because that method reports failure as -1. The meaningful signal to a caller is the value `insert` returns. `ContentProviderOperation` treats a null result from an insert as a failure, so a batch can only notice a bad insert if the provider returns null. For that reason I want each case to `break` when the row id is not positive, and the method to end with `return null` instead of `return uri`. Moving the throw into a `default` branch keeps "unknown URI" separate from "insert failed", which the single throw after the switch currently mixes together.

The other half is the catch blocks. `delete` and `update` use the same pattern: an `SQLException` or any other `Exception` is logged and then `recuento` is returned. A constraint violation during `update` becomes a quiet count, and the batch keeps going. An unknown URI in `delete` simply disappears. I will keep the logging and rethrow the same exception in all six catch blocks. Because the try bodies throw only unchecked exceptions, `throw e` from the `Exception` catch needs no change to the method signatures. I could remove the try/catch entirely, but the log lines are useful when reading a device log, so I keep them.

Whether a thrown exception really rolls back the earlier operations in a batch depends on the batch running inside a database transaction. That still needs a look in this provider's `applyBatch` handling. A thrown exception or a null insert result is the prerequisite either way. In `update`, `resolver.notifyChange` sits inside the try, so after this change it fires only when the update succeeds.

The database helper has the same flaw in `onUpgrade`, where an `SQLiteException` is caught and logged. That catch should also rethrow, so the upgrade transaction rolls back and the old version number stays recorded. While I am there, the index on `articulo.descripcion` is lost when the table is dropped in the version 3 path, and it should be created again there.

The test should insert two clients. Then it should run two batches that each contain an operation that must fail: a duplicate `idRemota` on insert, and an update that would duplicate `C1`. It should assert that both `applyBatch` calls throw and that `cliente` still holds exactly the two original rows with `C1` unchanged. It should also assert that `linea` is empty, which catches the fall-through. A delete on an unknown URI should raise `IllegalArgumentException`. An upgrade from a version 3 database should either recreate the index or fail without advancing the version.